The heart particle pool in the Hearts class is stored in a public static array named mHeatClass, which is a misspelling of "heart". Anyone reading the spawning, reset or per-frame update code has to notice that "Heat" means "Heart", and anyone searching for heart-related code by name can miss it. Similar misspellings are being fixed elsewhere in the wallpaper code. The array should be spelled correctly everywhere it is used. How the hearts spawn, rise, grow, fade and are recycled must not change at all.

Hearts keeps a static pool of 20 particleClass objects in the array mHeatClass. AddToScene fills it: each entry gets a Sprite attached to child 4 of the scene, an additive blend function, full alpha, and random rotation, rise speed and sideways speed. The private reset method walks the whole pool to decide whether there is room to re-launch a heart. Manage walks it every frame. It recycles a heart once its heartY is more than 15 past its own height above the top while Status.mStatus is 1. While a heart is still on screen, Manage moves it by mFPSFactor times its speeds, grows its scale, fades its alpha with a floor of 0.01, and pushes the new values to the sprite.

The only problem is the name. "mHeatClass" reads as "heat" when the other heart identifiers in the class (heartX, heartY, Hearts itself) say "heart". Nothing behaves wrongly because of it. It is a readability and searchability issue, and it matches the kind of cleanup going on next to it: Accessories' Others_Others becomes texReg_Others, and Eyes' FallowEyes and mRightPupilIdelX become FollowEyes and mRightPupilIdleX.

I am doing a straight rename to mHeartClass throughout the class. I am not keeping the old field as a deprecated alias that points at the same array. An alias would leave two public names for one pool and keep the misspelling alive. In a wallpaper project with no outside consumers it adds nothing. I am also deliberately leaving particleClass alone, even though it breaks Java naming conventions. Renaming the type is a separate change, and folding it in would make this one harder to review as purely cosmetic.

Because the field is public and static, other classes may read Hearts.mHeatClass directly. Something like the status or touch handling could well poke at the pool, so I still need to search the whole project for the old name and update every hit. Otherwise the build breaks. Inside this file the name appears in many places: the for-loop bounds, the sprite creation and attachment, the random speed setup, the space check in reset, and every field access in Manage. A partial rename would fail to compile, so the compiler will catch any miss. I'll use a project-wide rename refactoring rather than hand edits, so that comments and expressions with two references in one line, like the heartY-versus-negative-height comparisons, are all caught consistently.

On behaviour, nothing should move. The comparisons must stay exactly as they are: heartY below -height - 15 to recycle, heartY above the same bound to animate, and alpha below 0.00 clamped to 0.01. So must the increments of 0.05 for scale and 0.06 for alpha, and the speed formulas, including the sideways speed of (nextInt(10) - 5) * 5. The pool size stays 20, and AddToScene still attaches to the same scene child with the same texture region index. I'll resist the temptation to tidy the odd "- 0" in reset's distance calculation while I'm in there. It doesn't change the result, but touching it muddies a pure rename.

For verification, the main check is that the project compiles with no remaining references to mHeatClass anywhere. Beyond that, hearts should look and move the same as before. A lightweight test could build a scene, call AddToScene, and assert that the pool has 20 non-null entries, each with a sprite whose alpha is 1. It could then run Manage with a fixed mFPSFactor and compare heartY, scale and alpha against the expected deltas, including the alpha floor of 0.01. That pins down that the rename left the arithmetic untouched.